One cell-area type is used in two ways. Some callers use it as a plain rectangle of rows and columns. Others use it as a table-format area with an origin cell, a bounding range and a formula/format storage. Its accessor names overlap and mix (start row, left, origin column, storage, content), so callers read the wrong fields. This encoder should read and write format areas through one clear, consistent set of accessors.

In the table-format setup, the encoder builds a RangeSelection from data[0], data[1] and the CellRange cr. It uses setRow, setOriginColumn, setStartRow/setStartCol/setEndRow/setEndCol and setFormula. When it later applies an area to a cell, it takes offsets from getStartRow and getLeft and passes getStorage to CellDrawing.buildSelection. Those setters and getters are not the same pairs, so it is hard to tell which field each offset really comes from. Elsewhere, plain rectangles are moving to CellRange. The format area keeps origin row/column, left/top/right/bottom bounds and a format. So I switch the writes to setColumn, setLeft/setTop/setRight/setBottom and setFormat, and the read to getFormat.

The bounds follow the convention SheetGridView now uses: left holds the first row and top the first column. The names are odd, but I keep the same mapping so both sides agree. For the offsets I use the origin, getRow and getColumn, rather than a bound. I still need to check that data[0] and data[1] match cr's first cell; otherwise the offsets shift. A test should apply a stored format to cells inside a range and check offcol and offrow against the expected top-left cell. It should also check that flag 16384 still carries over.